The camera settings that get saved and restored through the Parcelable carry misleading names. The facing is stored as "ratio", and the other fields are called autoFocus, shutterSound, quality and orientation when they really hold dark-corner, smoothing, filter index and countdown values. Rename them to match their meaning so the restored preview settings are readable and harder to misuse.

Right now readFromParcel fills autoFocus, shutterSound and quality from three bytes, then reads flashMode, zoomLevel and exposure, then maps an int through CameraFacing.fromValue into a field named ratio, and finally reads orientation. The wire format itself is fine. The trouble is that the names don't say what the values mean: ratio is really the camera facing, and the others are the beauty-camera toggles, the filter index and the countdown. I'm only renaming, so the order and the types stay exactly as they are. That keeps any parcel written with the old names readable. I'll also drop the temporary intValue and pass p.readInt() straight into fromValue.

This has to happen in lockstep with CameraProperties. Its fields, getters and setters get the new names, its writeToParcel writes in the same order, and its doc comment gets updated. AppConfig.lastRatio becomes lastFacing as well. Callers of the old accessors, probably CameraActivity among them, still need a look. A round-trip parcel test should write non-default values and check that each field comes back in the right place, so a swapped pair can't slip through.